Hairpin and dimer analysis can index past the end of the sense-row arrays. This happens when a found stretch starts at a sequence position beyond itsMaxLen + itsSenseEndPos, which causes an out-of-bounds failure. Every start position a stretch can reach in the sequence needs a sense row, so the analysis finishes without crashing.

Right now findAllHairpinsAndDimers sizes the sense arrays (itsSenseHPInternalDG, itsSenseHP3EndDG and their siblings) to itsMaxLen + itsSenseEndPos + 1 rows. That count assumes sense starts never go past itsSenseEndPos by more than one maximum oligo length. The stretch-finding code probably records results at whatever start position a complementary stretch lands on, which can be anywhere in the sequence. When itsSeqLen is larger than that sum, a write lands outside the array. The antisense count, itsSeqLen - itsAntiSenseStartPos + 1, already depends on sequence length.

The simplest fix is to take the larger of the existing formula and itsSeqLen. Short sequences keep their current sizing and long ones get a row for every position. I'd rather not add bounds checks at each write, because those would quietly drop real hairpins. A test should use a sequence much longer than itsMaxLen + itsSenseEndPos with a hairpin near the end, and confirm the analysis completes without an index error.